When a favorite is picked on the legacy widget settings screen, the result handler in the callback dispatcher still treats it as the older favorite item and writes to an older view model shape. The picked favorite should reach the screen's current view model and survive recreation through saved state, so the widget is configured with it.

Right now, in the case 12 branch of CallbackDispatcher, the result is cast to FavoriteItem. It reads activity.viewModel as a WidgetSettingsViewModel, sets selectedFavorite and records it in savedState. The activity's field is now a PickedFavoriteViewModel, though. That view model restores "picked_favorite" from its savedStateHandle as a FavoriteSelection. The activity and LegacyWidgetSettingsAction both read _pickedFavorite as a FavoriteSelection. So the dispatcher is the piece still on the old types, and a FavoriteItem cast or write would not match what those readers expect.

I'll keep the null checks on the result and on the view model and change only the types and targets. The branch should cast to FavoriteSelection, set _pickedFavorite and store the value under "picked_favorite" through savedStateHandle.set. The argument order (value first, then the key) needs a look against SavedState2's signature. A test should check two things: that picking a favorite updates _pickedFavorite, and that a view model rebuilt from the same handle restores that selection.